In the add-parcel flow, tapping an extra field such as "Service" in the courier preview opens the value picker. Choosing a value there, for example "Express", does not reliably work. The chosen value should show in the preview and be sent with the parcel when it is tracked, so users can set per-courier options.

ExtraFieldValuePickerViewModel_HiltModules binds the view model into a map under the @StringKey of its fully qualified class name. It also contributes that same name to a string set. Neither the map binding nor the set provider carries the @HiltViewModelMap qualifier, and neither does the @HiltViewModelMap.KeySet one. Hilt's view model factory probably reads only the qualified map and key set. So the picker's view model is likely never found: the factory can't make it, and the picker screen fails to load or to return a value.

The fix is to add the two qualifiers and import HiltViewModelMap, leaving the bindings and key strings as they are. Other view models' generated modules probably need the same check. A Robolectric test should walk the whole flow: tap "Service" in the preview, open ExtraFieldValuePickerActivity from the started intent, and pick "Express". Then it should confirm the preview shows "Express" and that the POST to /parcels carries service=express.